Some identifiers in ContextUtils say something other than what they hold. The constant for the "com.tencent.wechat.appid" meta-data key is named as if it held an app key, though it holds an app id. Inside getMetaData, the ApplicationInfo result is called just "ret". These names should match what the values are, so readers do not confuse the WeChat app id with the app keys declared next to it. Behaviour must stay exactly the same.

ContextUtils holds several meta-data key names. The Xiaomi ones are paired as XiaoMiAppIdMetaName and XiaoMiAppKeyMetaName, but the WeChat one is WeChatAppKeyMetaName even though its value is "com.tencent.wechat.appid". getWeChatAppId reads it, so the name contradicts both the string and the method that uses it. I'm renaming it to WeChatAppIdMetaName to follow the Xiaomi pattern. In getMetaData, the local "ret" becomes applicationInfo, because it is not returned. The method returns metaData taken from it.

This is a pure rename. The string value stays the same, and so do the GET_META_DATA lookup, the NameNotFoundException handling and the null check in getWeChatAppId. The constant is private, so only the one use in this class has to change. No test can see a difference. The useful check is that it compiles and that getWeChatAppId still returns the "com.tencent.wechat.appid" value. This goes together with similar naming fixes elsewhere, such as mContent becoming mContext and setBadgeSupported becoming isSetBadgeSupported.